Several fetch methods in the request manager have parameter names that don't match the values they take. `getEvents` calls its event-module identifier `url`. `getNotes` calls a salon id and a staff id `noteType` and `id`. `getOwnerAppReviews` calls a paging start index `rating`. `getTodayOnwardFutureAppointments` calls a staff id `time`. Anyone calling these methods, or reading the URL builders behind them, is misled about what to pass, and a wrong argument could reach the server. The parameters should be named for what they hold, and request behaviour should stay exactly as it is.

Each of these four methods passes its arguments unchanged to a `Config` URL builder: `urlSalonEvents`, `urlGetNotes`, `urlOwnerAppReviewsList` and `urlAppointmentsTodayOnwardsFuture`. It then runs the request through `execute` and parses the response. The methods do nothing else with the arguments, so the names only document what goes into the URL. Those names are wrong. A `String url` is not a URL but an identifier placed into one. An `int rating` is not a review score. A `String time` is not a time. `noteType` and `id` hide that the notes endpoint is keyed by salon and staff. From the endpoints and how they are used, I read them as an event module id, a salon id plus a staff id, a start index for paging, and a staff id. I still need to check the parameter names and path segments in the `Config` builders to confirm this before I settle on the new names.

I am only renaming the parameters, not changing types or signatures, and I am not touching the `Config` builders. Java passes arguments by position, so existing callers compile and behave the same. The order stays the same for every method, including `getNotes` with its two ids. Changing `startIndex` from an `int` or wrapping the ids in typed objects would be a larger change than this task needs.

The methods have no conditions or branches that involve these arguments, so renaming them has no edge cases. The Javadoc above `getEvents` and `getNotes` describes parse-failure handling and does not refer to the old names, so it still fits. What does need a look is the call sites. If any caller really passes a rating where a start index is expected, or a time where a staff id is expected, the rename exposes a real bug there. That fix belongs in the caller, not in this method.

A test cannot detect a rename, so what needs checking is that nothing else changed. The project should still compile. Each method should still build the same URL from the same argument position, for example by checking that `getOwnerAppReviews` with a given salon id and index requests the same `urlOwnerAppReviewsList` output as before.